The ActionHandler class has unclear names. Its generic constructor takes parameters called `c` and `co`, which do not say what they are. Its size accessor is named `size2`, which suggests a second variant when there is only one. Readers should be able to understand the constructor arguments and the accessor's purpose from the names alone, and behavior should stay the same.

The generic constructor `ActionHandler(int c, Object co)` assigns to the final fields `caseId` and `target`. The parameter names carry no meaning. If I rename them to match the fields, the assignments have to go through `this.caseId` and `this.target`, or the parameters shadow the fields and the fields are never set. The accessor `size2()` returns the header pair count for role 21, which is the array length divided by two, and the cache size for role 16. Nothing in this class calls for a "2", so `size()` is the clearer name. Its internal caller in the role 21 string-building branch needs updating, and so does the javadoc on the role 16 constructor that mentions `size2`. One quirk: that branch has a local variable named `size` that is assigned from `size()`. Java allows this, but it reads a little oddly.

The renamed method is public, so any outside callers of `size2` need checking before the rename. This file is the only one changing, so probably there are none. A test should confirm that role 21 with six strings still reports 3, and that the generic constructor stores the case id and target it is given.